The user info screen decides whether to show "男" or "女" by comparing the gender value to the bare numbers 1 and 2. It should use the project's shared named gender values instead. That makes the mapping clear and keeps it in step with the other screens.

In UserInfoActivity, showInfo() sets tvGender with a nested ternary. A value of 1 shows "男", 2 shows "女", and anything else shows an empty string. The numbers say nothing about what they stand for. Other places in the app use similar bare codes: authentication status 1–4, friends list type 1/2, and a -1 result code. Those are moving to named values at the same time, so this screen should follow.

I'll import com.dw.cqbbj.Constants and compare against Constants.UserGender.MAN and Constants.UserGender.WOMEN. That nested class probably needs to exist in Constants with MAN = 1 and WOMEN = 2, which I still need to check. If the values differ, the labels would change. A local constant in the activity would copy a mapping that belongs in shared code. The fallback to an empty string for unknown values stays. A test should check that gender 1 shows "男", 2 shows "女", and 0 or unset shows an empty string.